The add-application-version admin form needs to build against the newer scalaz that the project is moving to. In that version the validation type alias is spelled ValidationNel, and the two-argument option fold is reached as cata. As written, this file and the other site handlers do not compile. The form must keep exactly the same behaviour: a build number that is missing or not an integer is rejected, a build number this application already uses is rejected, and an invalid version status is rejected.

Today this object imports ValidationNEL from scalaz and uses it as the result type of validateBuildNumberParses and validateAppVersionStatus. validateBuildNumberIsUnique calls `fold(_ => None, Some(bn))` on the result of `app.version(bn)`, which gives None when a version with that build number exists and Some(bn) when it does not. That two-argument fold probably comes from scalaz's option syntax. In the newer scalaz it is exposed as cata, likely because it clashes with the standard library's curried Option.fold. The alias is also spelled ValidationNel there. So the code breaks at compile time, not at runtime.

The smallest fix is a rename: import and use ValidationNel, and replace fold with cata, keeping the argument order (some-case function first, none value second). I could rewrite the lookup with the standard Option.fold, but its arguments go in the other order, so it is easy to flip the uniqueness check by mistake. Using cata keeps the logic the same as before.

The same renames are needed in the other handlers, including EditApplicationByKey, AdminUpdateAppVersion, ManageAddPlugin, AdminAddApplication and ManageUpdatePluginVersion, and any remaining uses across the project still need a look. Tests should confirm that a duplicate build number still gives "must be unique to this application". They should also confirm that an unused build number passes, and that text like "12a" gives only "must be a valid integer" and never the uniqueness failure.